In the item creation screen, the method behind the delete button is called deleteRoute, though it deletes the selected items from the item table. The misleading name makes the code harder to follow and maintain. It should be named for what it does, with no change in behaviour.

CreateItem1 is an item screen, but the delete handler, jButton4ActionPerformed, calls a private method named deleteRoute. Its doc comment says it asks for confirmation, runs one delete per selected row and reloads the table. It first checks jTable1.getSelectedRowCount() being below 1. None of that is about routes, so the name probably came along when this frame was copied from a route screen. Anyone reading the handler would expect it to remove routes.

I'll rename the method to deleteItem and update the one call site in jButton4ActionPerformed. The body, the confirmation prompt and the query building stay as they are. Because the method is private, nothing outside the class can call it, and the handler is the only caller. A quick search of the class for deleteRoute should confirm no other caller remains. No behaviour changes, so a test only needs to confirm that the delete button still deletes the selected rows and reloads the table.